In CupBracketTest, two tests open the same way: clear stored prefs, launch MainActivity, idle the main looper, take the shared board state and start the cup over. These lines are copied word for word. I want them written once, so that any change to how a test cup is started is made in one place and stays the same for every test that needs an empty cup.

Today groupOfFour() clears stored prefs with forgetStoredPrefs(), builds and sets up MainActivity through Robolectric, idles the main looper, takes ServiceLocator.boardState and calls startOver() on it. After that it fills in the squads and groups. knockedOutOfAnOnlineCup_theCupCountsAsPlayed_andTheRoundOfTheExit repeats those same five steps before building its eight groups of four. I'll put the shared part in a small private helper that returns the board state after startOver(). groupOfFour() then builds on that helper, and the knockout test calls it directly.

I'm not reusing groupOfFour() in the knockout test because that function also adds squads and rebuilds one group, and that setup would get in the way of the eight-group arrangement the test writes. Keeping "started and empty" separate from "one group drawn" lets each test ask for exactly the setup it needs. The order of steps stays the same, so idling still happens before startOver(), and both tests should behave as they do now. There is no new behaviour to check; the existing tests passing is the check that nothing moved. Other tests in the file probably have the same preamble and can switch to the helper later.